The custom widget activity imports several classes under aliases that describe them wrongly. The interstitial ad manager is called AdTimer, the loading dialog is called ProgressController, the remote config reader is called RemoteConfig, the widget info repository is called WidgetRepository, and the choose-widget dialog is called CreateWidgetDialog. Anyone reading or searching the file has to keep translating these back to the real classes, and some aliases suggest behaviour the classes don't have. These five classes should appear under their real names throughout the activity. Runtime behaviour must not change.

The activity pulls in its collaborators through import aliases, and five of them mislead. InterstitialAdManager is imported as AdTimer and injected into a property named timer. LoadingDialog is imported as ProgressController and injected into widgetManager. RemoteConfigReader becomes RemoteConfig. WidgetInfoRepository becomes WidgetRepository. ChooseWidgetDialog becomes CreateWidgetDialog, which reads as if the dialog creates widgets when it is a chooser. A search for ChooseWidgetDialog or RemoteConfigReader does not surface this file's uses, and the code itself gives no hint about which real type is behind each alias.

Dropping these five aliases and using the real class names everywhere they appear is the fix. An alias is a purely compile-time rename, so the injected types stay the same classes. The Koin `inject` calls should resolve exactly the same bindings, and the ad, dialog and remote-config behaviour does not move. Other aliases in the file, such as BannerAdLoader, Analytics, UnlockDialog, UnlockListener, NetworkUtils and AdController, are outside this task. I'll keep this change limited to the five named classes so it stays easy to review. I'm also not renaming the properties `timer` and `widgetManager`. That would be a separate, wider change, and other code may reach `timer`, which I haven't checked; `widgetManager` is private.

Every use site of each alias has to follow the rename. For ChooseWidgetDialog that means the implemented interface `ChooseWidgetDialog.WidgetChooseListener` in the class header, the qualified super call in `onCancel2`, and the injected `dialog` property. For RemoteConfigReader it means the `hasFlag("enable_unlock_diy_widget")` check in `onAddWidgetClick` and the `getInt("pay_coin_custom_widget_unlock", 50)` call in `fetchUnlockPrice`. The remaining three only appear in their `inject` declarations.

The qualified `super<...>` call is the case to watch. The activity implements several interfaces, so the qualifier has to name the listener interface exactly. After the rename it must read `super<ChooseWidgetDialog.WidgetChooseListener>` or it won't compile. I also need to confirm that bringing in the plain names doesn't collide with anything else the file imports or declares. A second class called LoadingDialog or RemoteConfigReader from another package would need a look before I drop the alias, and so would a local symbol with one of those names. The `fetchUnlockPrice` result must stay identical: default 50, clamped to the range 50 to 100_000. The lazy, computed-once behaviour described in its comment also stays, since I'm only changing the receiver's spelling.

This should be the only file that needs to change. Aliases are file-local, so no other file depends on the names AdTimer, ProgressController, RemoteConfig, WidgetRepository or CreateWidgetDialog as they are used here. A quick project-wide search for those alias names is still worth doing, to catch any other file that uses the same misleading aliases and might deserve the same cleanup later.

Since nothing observable changes, the main check is that the module compiles and that the activity still starts with all its injected dependencies resolved. A test worth having pins down `fetchUnlockPrice` clamping. With the remote value below 50 it should return 50, above 100_000 it should return 100_000, and in between it should pass the value through. Another test should confirm that `onAddWidgetClick` shows the unlock dialog only when the user is not premium, not pro, and the `enable_unlock_diy_widget` flag is off, and otherwise pins the widget.